The square image element in a box message does not read its image source or link through the normal attribute accessor of the element it is given. Images in a grid should get their `src`, and become clickable when they carry a `data-href`, the same way the box's button and column elements do.

Today the `SquareImageElement` constructor reads `src` and `data-href` through `element.x(...)`. That name is unclear. The new box elements, such as `ButtonElement` and `ColElement`, take an `org.jsoup.nodes.Element` and read attributes with `attr(...)`. This element is probably handed the same kind of jsoup node, so reading attributes through anything other than `attr` is the wrong fit. I am switching all three reads to `element.attr(...)`: the source, the `data-href` in the click check, and the stored `href`. Everything else stays as it is, including the layout params, the `CENTER_CROP` scale type and the click wiring.

The obvious other option is a helper that wraps attribute lookup. That adds nothing that `attr` does not already give. `attr` returns an empty string rather than null for a missing attribute, and the `TextUtils.isEmpty` check on the unescaped `data-href` handles that. An image without a link therefore gets no click listener.

Callers that build this element still need a look, to confirm they pass a jsoup `Element`. A test should pin down three cases: an element with `src` and `data-href` ends up with that `src` and a click listener, one without `data-href` has no listener, and one with an empty `data-href` also has no listener.